The cached top-videos path in VideoActionViewModel is typed as a list of VideoCollectionBean, but the cache's getTopVideos(categoryId) gives back video info records, not collections. Observers of cachedListData therefore receive a list whose declared element type does not match what is actually inside it. That invites ClassCastExceptions in the UI and hides the real contract from callers. The cached-list LiveData, its backing holder and the static loader should all be typed for the video info records the cache really returns.

Right now loadCachedList builds a MutableLiveData<List<VideoCollectionBean>>, stores it in cachedListData, and hands it to loadCachedCategory on the executor. loadCachedCategory assigns ApiDataCacheUtils.getInstance().getTopVideos(categoryId) to a List<VideoCollectionBean>. Only when that list is non-null and non-empty is it passed on to the holder. The @SuppressWarnings("unchecked") probably hides the mismatch: the cache produces VideoInfoBean entries, and anything that iterates the list as collections would fail at runtime.

I want to correct the element type to VideoInfoBean in all three places: the public cachedListData field, the local holder in loadCachedList, and the parameter and local variable of loadCachedCategory. I also need the import. I'm not converting the cached records into VideoCollectionBean objects, because nothing suggests the data should be reshaped, and KidsViewModel is being retyped to VideoInfoBean in the same way for getTopVideos(5). Fixing the declared type keeps both view models consistent with the cache. I'm leaving the behaviour alone. A null or empty cache still sends nothing, and a fresh holder is still created per call, so observers must attach after calling loadCachedList.

Fragments or adapters that observe cachedListData and currently cast items to VideoCollectionBean still need a look. They have to accept VideoInfoBean now, or they won't compile. It also needs checking whether getTopVideos itself is declared with the right generic type, or whether the unchecked suppression is still needed. A test should seed the cache with video info records for a category and assert that the holder receives them as VideoInfoBean. It should also check that an empty or null cache leaves the value unset.